The entity loader in EntityDBPropSource runs its batch query, but it never closes the PreparedStatement or the ResultSet it opens. Only the connection is closed. With an 8192-row fetch size and a streaming cursor, those handles can stay open on the driver or database side. Each load should release its statement and result set whether the read succeeds or fails.

Right now the method declares the PreparedStatement and ResultSet inside the try block, so the finally block cannot reach them. The finally only closes conn. Auto-commit is switched off so the driver can stream with the 8*1024 fetch size. That means an open cursor is tied to the statement, and relying on conn.close() to clean it up depends on the driver. If the connection comes from a pool, close probably just returns it to the pool, so the statement and cursor may never be released. Exceptions are printed and the partial map is returned, so the failure path needs the same cleanup as the success path.

I'll hoist ps0 and rs to null-initialised locals next to conn. In finally I'll close rs first, then ps0, then the existing conn close, each null-checked and each in its own swallowed try so one failing close doesn't skip the rest. That matches the existing conn handling. try-with-resources would be neater, but it would mean restructuring the method around the existing finally. Keeping the current pattern changes behaviour the least. A test should check that rs and ps0 are both closed after a normal read and after a SQLException thrown mid-iteration.